The Hilt fragment base classes check in onAttach that a fragment is not reattached to a different activity, but they do this through an unclear helper, a0_2.c, imported from ll. That check should go through Hilt's own precondition utility, so it is readable and carries no odd dependency.

Today onAttach in HiltFragment reads the existing contextWrapper and asserts that it is either null or wraps the same activity that FragmentComponentManager.findActivity returns. It fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion goes through a0_2.c from package ll. What that helper does is unclear from its name, and it is a strange thing to depend on. dagger.hilt.internal.Preconditions.checkState expresses the same condition-plus-message contract, and it belongs to a library these classes already import from. So I swap the import and the call and leave the condition and the message as they are. I still need to confirm that a0_2.c really throws IllegalStateException the way checkState does.

The same pattern appears in BaseHiltFragment and gets the same edit. I'll search for any remaining uses of ll.a0_2 before deciding whether that class can go. A test should attach a fragment to one activity, then to another, and expect IllegalStateException with the unchanged message. A first attach, with a null wrapper, should succeed.